The timer screen keeps two string fields, `mtotal` and `mTotal`, that differ only in the case of one letter. One holds the countdown display text and the other holds the "set time" label text. Readers cannot tell which is which and can easily use the wrong one. The fields should have names that say what each holds. Behaviour must stay the same.

In TimerActivity, the time-picked listener builds two strings from hour, minute and second. `mtotal` uses full-width colons, "%02d：%02d：%02d", and goes into `showTime`. `mTotal` uses the "%02d 时 %02d 分 %02d秒" form and goes into `tvSet`. Only the capital T separates them, so the names are a trap. I want them named after their use: `countdownText` for the colon form shown in `showTime`, and `setTimeText` for the label in `tvSet`.

This is a rename only. The format strings, the locale, the `leftTime` reset and the `totalTime` calculation all stay as they are. Both fields are private, so outside code cannot reference them, but other uses inside this class still need a check so nothing keeps an old name. There is no logic to test. A quick check is enough: picking a time still fills both views with the same text as before and the build compiles. The same cleanup of unclear names is probably worth doing in nearby activities too.